Custom views build their view-binding delegate through an awkwardly named helper, and Java call sites go through an unclear, opaque entry point. I want one consistently named view-binding helper, usable from both Kotlin and Java views, so binding setup reads clearly and uniformly.

In BaggageMultipleView the binding delegate comes from createBindingDelegate, given ViewBaggageMultipleBinding::bind and ::inflate, and the binding property delegates to it. Sibling views do the same thing under different names. Kotlin views call createBindingDelegate. Java views like CityView and SimpleStationView call an unclear Extensions.L0 with padding arguments and read the binding through a method named d on a k32-typed field. Here I only switch the import and the call to viewBinding. The arguments stay the same, and so does the by-delegation onto bindingDelegate. I am not wrapping the old helper because that would keep two names alive.

Other files must change in step. BaggageSingleView, HistoryDirectionsView and InsureView get the same rename. The Java views move to ExtensionsKt.viewBinding, typing the field as ViewGroupViewBindingDelegate and reading via getBinding. Nearby lifecycle calls also change to addObserver. A test should confirm binding is still inflated and bound on first access for BaggageMultipleView.